In the advanced settings screen (opened by holding the logo), a changed partner ID, API key or NTP URL is lost after Save. Reopening the screen shows the old values. The three values should be kept on save, just like the VCS, DMS and MP URLs.

On save, the fragment records the previous P2P values. It then writes the VCS, DMS and MP URLs into the IVServerSettings singleton every time, even with zero cameras. The remaining fields are guarded, and the AMS URL is written only when it is non-null. The partnerID, apiKey and ntpUrl the user typed never reach IVServerSettings, so the screen reloads the stale values. The settings class probably already has setters for the partner ID and API key, since I only need to add setNtpUrl next to getNtpUrl. I'll write all three unconditionally alongside the existing URL writes, and update the comment to say six. I won't put them behind the camera guard, because they belong to the server settings and shouldn't depend on cameras existing. I also won't copy the AMS null check, because these fields come from text views and should be present.

The test should open advanced settings by holding iv_logo, then type a new partner ID, API key and NTP URL, save, and confirm the dialog. It then navigates away and back, reopens the screen, and asserts that all three fields show the new values. The open question is whether anything else persists IVServerSettings to disk, which still needs a look.